The parameter and local names around SessionOptions' parcel reading and construction are misleading. The binder that carries the wrapped context is called "response" or "extra", and the final boolean is called "accountName1". Rename them so each name matches the field it fills, which makes the parcel mapping easy to check.

The SessionOptions constructor takes an IBinder named `response`, but it only unwraps it through IObjectWrapper into `context`. In SessionOptionsCreator the same binder, read from field 4, sits in a local named `extra`. The boolean from field 5, which ends up in the `extra` field, is held in `accountName1`, and the field header int is called `parcel`. These names don't lie about behavior, but they make the field-to-constructor wiring look wrong. Worse, a later edit could swap arguments by trusting the names.

I'll rename the constructor parameter to `contextBinder` and align the creator's locals with it: `contextBinder` for the binder, `extra` for the trailing boolean, and `field` for the header. The field IDs, read calls and argument order stay exactly as they are, so parceling is unchanged. A round-trip parcel test confirming every field survives is enough to pin that down.